The feed's new-posts behaviour has no tests: posts arriving above the shown ones should wait for the "new posts" button, and an applied refresh should replace the shown list. The loaded-items action and the snapshot field are also named vaguely and should read as feed terms.

Today SelectionReducer reacts to a generic ItemsLoaded action. With a pending count above zero, matching ids are refreshed in place rather than the list being replaced. The reducer writes the shown list into finalItemsSnapshot and the full latest list into blockListLatest. ResetStateReducer's withReset copies blockListLatest into finalItemsSnapshot and zeroes newPublicationsCount. The two fields describe the same list at two moments but do not read as a pair. I rename the snapshot to blockListSnapshot to match blockListLatest, and the action to FeedItemsLoaded, declared in app.feed.like as a data class over the items. A typealias keeping the old names would leave two names for one concept, so I rename outright.

That means FeedState, ResetStateReducer and every place that builds or matches ItemsLoaded or reads finalItemsSnapshot must follow. The dispatching use case probably does too. A reducer test should pin three things. Loading b, c shows b, c. Then loading a, b, c still shows b, c, with a count of 1. A reset shows a, b, c with the count back at 0. A separate test should cover RefreshSucceeded: loading after it replaces the shown list outright, with a count of 0.